ModelRenderAction, like its sibling recompose wrappers, types its callbacks with the package's own SingleArgFunction and FourArgFunction types and returns Unit2.INSTANCE, even though the class already implements Function2. That mixes two sets of function types in one class, so the captured lambdas are not the standard Kotlin function types that Compose and SaleBlock code expect. I want ModelRenderAction to use Kotlin's standard function types and Unit throughout, so it interoperates with SaleBlock and matches the other wrappers being moved the same way.

Today ModelRenderAction captures a modifier, a CartResourcesState, a CalendarDate, six single-argument callbacks typed as SingleArgFunction and one four-argument composableCallback typed as FourArgFunction. Its invoke calls SaleBlockComposablesKt.SaleBlock with those values and BitMixer.mixBits(1), then returns Unit2.INSTANCE. The class already declares Function2, but its fields, constructor and return value use the package-local types. The sibling classes ConfiguredAction, RecomposeWrapperLambda and StickyHeaderContent2 are moving to kotlin.jvm.functions.Function0, Function1, Function2, Function4 and kotlin.Unit, so leaving this class on the old types would keep a mismatch at the SaleBlock call boundary.

I am doing a direct type swap and not adding adapters or wrappers around the local types. SingleArgFunction maps to Function1 and FourArgFunction maps to Function4. The constructor signature changes with the fields, and Unit2.INSTANCE becomes Unit.INSTANCE. An adapter layer would keep two parallel type hierarchies alive, which is the problem I am trying to remove. The call order into SaleBlock, the field assignments and the constant flags stay the same, and changedFlags is still not stored. I only need imports for Function1, Function2, Function4 and Unit.

Every place that constructs ModelRenderAction must now pass Function1 and Function4 instances, so those call sites still need a look. The SaleBlock signature also has to accept the standard types, which probably changes together with this. Once no references remain, SingleArgFunction, FourArgFunction and Unit2 may become removable, but I need to confirm that across the project first. A test should check that invoke forwards each captured callback to SaleBlock in its original position, passes mixBits(1) whatever changedFlags was, and returns Unit.INSTANCE.